Country pickers that are configured without a server URL depend on whatever list was last loaded from a server. Today that list lives only in memory. After the app process restarts, those pickers get nothing until some other picker fetches from a server again, even when a list was loaded successfully before. The last successfully loaded country list should survive restarts on the device, so pickers without a URL can show it right away. The Bengali/English name choice and the flag lookup should still work for that list.

Right now CountryLoader.fetchCountries keeps the last successful result in a static field, lastLoaded. When serverUrl is null, it posts that field to the callback on the main thread. When a URL is given, it spawns a thread, reads the response, and walks the "data" array. For each entry it builds a Country: the iso and dial_code, the name or name_bn depending on isBengali, the example, and a flag drawable looked up by "flag_" plus the lowercased iso, falling back to android.R.drawable.ic_menu_help. It then assigns the result to lastLoaded. Because that static field dies with the process, a cold start leaves URL-less pickers with null.

One option is to write the parsed Country list to disk. I would rather store the raw "data" JSON array string and parse it again on read. The stored JSON is language-neutral, so a picker with a different isBengali setting still gets the right names. Flag resource IDs are also recomputed against the current resources, which avoids storing IDs that could change between builds. So I'll move the per-entry conversion into a private parse(Context, String, boolean) helper. Both paths will use it: the network path after extracting getJSONArray("data").toString(), and the URL-less path after reading from SharedPreferences. I'll name the prefs file "ccp_countries" and the key "data". parse returns null for a null string or any malformed content, which keeps the existing contract that the callback gets null when nothing is loaded.

Because the prefs now have to be reached in both branches, I'll obtain the application context and the SharedPreferences before the null check instead of after it. In the URL-less branch I'll parse synchronously and post the result. That is a prefs read plus a small JSON parse on the caller's thread. It is probably acceptable, since prefs are cached after the first load, but it is worth keeping in mind. On the network path I'll save the data with apply() right after parse, even when parse returns null, so a response that fails parsing can replace a good stored list. A failed fetch still yields null to that picker and leaves the stored list untouched.

Edge cases to check. If "data" is present but an entry is missing "iso" or "dial_code", parse throws internally and returns null. Since countries is then null, the save still happens, so a list that fails to parse would overwrite the good one. I need to decide whether to guard the save on a non-null result. An empty array parses to an empty list and is stored, which matches what the static field did before. Concurrent fetches just race on the last write, the same way they did with the static field.

A test should pin down a few things. A URL-less fetch returns the list that an earlier URL fetch loaded, even after in-memory state is gone, which is effectively simulated by a fresh call reading prefs. The isBengali flag picks name_bn when it is present and falls back to name otherwise. A URL-less fetch with nothing stored yields null. A failing server fetch does not clear the stored list.